The shared base callback for app-model requests no longer builds against the current framework and toybox libraries. The request layer has renamed its error type, and the toybox reporter no longer has a generic value setter. The callback needs to work with the current APIs and keep its behaviour exactly as it is. Each request error must still map to the same app-level error code and message, and anything unmatched must still become UnexpectedFailure. The minimum client version and the database-reset flags must still be recorded before onData runs. Every app-model request goes through this class, so this matters.

Right now AppModelCallback extends ResponseCallback. Its onError takes a RequestError and runs through a nested chain of reportFailure calls. Each call compares the incoming error against one request-level value: NoConnection, InternalServerError, TimedOut, InternalClientError, UnauthorizedAccess or AccountMergeInProgress. On a match it calls the callback with the corresponding app-level ErrorCode and a localized string. If nothing matches, it reports ErrorCode.UnexpectedFailure with the server message, or with the generic error_unexpected text when that message is null. The success path records MinimumClientVersion only when clientVersion is above 0. It sets DbReset and GameDbReset only to true, and then it calls onData.

Two things break it. First, the request package's error type is now called ErrorCode instead of RequestError. ResponseCallback.onError probably declares its parameter with the new type, so this override and both reportFailure overloads have to change with it. Second, the reporter no longer offers setValue. The other callers already use typed methods such as putLong, so here I write the version with putInt and the two flags with putBoolean.

The awkward part is the name clash. This class already uses an unqualified ErrorCode for the app-level codes it hands to the callback (ErrorCode.NoConnection, ErrorCode.UnknownServerFailure, and so on), probably from its own package. Importing the request ErrorCode would shadow that one or fail to compile. I could import the request type and fully qualify the app-level one instead, but the app-level name is the one subclasses and callers read most, and Java has no import aliasing. So I keep the app-level ErrorCode unqualified and spell out com.meldelix.wfframework.request.ErrorCode in the parameter types and the comparison constants. It is verbose, but the two enums stay impossible to confuse. The RequestError import goes away.

Behaviour has to stay the same. The chain keeps the same order, so the first match still wins. The comparison is still identity on enum constants. In onError the incoming error is passed as the "expected" argument and the constant as "actual". That ordering is odd, but the equality check is symmetric, so it does no harm and I leave it alone. reportFailure still returns true on a match even when callback is null, so the chain stops there. For putInt I need to confirm that clientVersion is an int. If it is a long, I should use putLong instead of narrowing it, and I still need to look at how it is declared. The > 0 guard and the only-set-true handling of the reset flags stay exactly as they are.

Other code has to follow. Subclasses that override onError or call reportFailure need the new parameter type; GameSyncCallback and any others still need a look. The neighbouring files already move to the renamed locators and reporter methods, and anything in this package that still refers to RequestError will fail to compile until it is updated. The keys MinimumClientVersion, DbReset and GameDbReset must not change, because readers elsewhere probably look them up by those exact strings.

A test should cover each of the six request errors and check the app-level code and string the callback receives. It should send in a request error outside that set and check for UnexpectedFailure, once with a server message and once with a null message to get the generic text. It should run a match with a null callback and confirm nothing throws. On the data path it should confirm that a clientVersion of 0 records nothing, a positive one records its value, the reset flags are written as true only when set, and all of this happens before onData is called.